The recommended-users adapter builds its follow-button click handling from imports and calls with short, unclear names such as f_2.e, .n, .d and .b, and its listener type is b_2. Nobody can tell at a glance what the click chain does or what type setNoticeListener expects. Please express this code in the names of the RxBinding and RxJava libraries it uses. Behaviour must not change: the same one-second click throttle, the same listener, the same follow checks. The sibling adapters and fragments should get the same treatment.

In RecommendFollowAdapter, convert wires up helper.mNotice through a chain of calls with unclear names. f_2.e(view), then .n(1, TimeUnit.SECONDS), then .d(a_2.b()), then .b(onNext, RxUtils.IgnoreErrorProcessor). The shape is the usual click-stream pattern: wrap view clicks, throttle to the first click per second, subscribe on the main thread, and subscribe with an action and an error handler. The listener field and setNoticeListener use b_2, which is invoked like a one-argument action taking an Integer. The code works, but these names hide all of that, so they are what I need to fix.

I am mapping each call to its library name. f_2.e becomes RxView.clicks, .n becomes throttleFirst, .d becomes subscribeOn, a_2.b() becomes AndroidSchedulers.mainThread(), the terminal .b becomes subscribe, and b_2 becomes rx.functions.Action1. I am keeping the order and arguments exactly as they are. That means subscribeOn stays, and I am not swapping it for observeOn, because changing the operator would be a behaviour change and not a renaming. The body of the click handler is untouched. It checks followedIds at click time and uses getLayoutPosition for the row's current place, and IgnoreErrorProcessor still swallows errors.

The same names appear elsewhere, so I am applying the same mapping across the project. RecommendGroupAdapter has an identical chain. FeedDetailFragment uses g_2.t for the timer, and it and CircleOfFriendsAdapter use u_2/r_2 for the zoned time, and these become ZonedDateTime and ZoneId. Fresco.e becomes newDraweeControllerBuilder, and t.r.a_2 becomes Action0. A test should confirm the behaviour is unchanged. Two taps on the notice button within one second should reach the listener once, with the row's layout position. A row already in followedIds should not reach the listener at all.